This playlist manager service is out of step with the Playlist loader and expander it drives, and with the broadcast manager it posts through. It asks the loader and expander about their progress using state checks that no longer line up with the shared lifecycle. It reads a loaded playlist through an old call, sets a URL field on the expander, and sends every broadcast through a method whose name, `a`, says nothing. The service should build against the current loader, expander and broadcast API and keep its behaviour: the same cancellation on destroy, the same load and expand results, and the same broadcasts.

Today onDestroy treats the loader as busy when isLoading() or isSaving() is true. It then marks it CANCELLED, but only when the status is not SAVING, so a save in progress can finish. The expander is cancelled when isStarted() or isRunning() is true. The load path checks age with maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis). If that passes, it builds the result with loader.createPlaylist(this) and sets FRESH. The expand path copies description, folder, author and url onto the expander before addTracks(...).build(). All five broadcast helpers end in broadcastManager.a(broadcastIntent).

The Playlist loader and expander are probably moving to one lifecycle vocabulary, and the sibling managers already use it: isPending()/isRunning() for "not yet done", readPlaylist() for producing the loaded playlist, and addTracks/build for expansion. This file has to follow. I map both the loader check and the expander check to isPending() || isRunning(). I keep the status != SAVING guard exactly as it is, so a save still in flight is never forced to CANCELLED. The expander field url probably no longer exists, so I stop assigning it rather than invent a replacement. Whether anything downstream reads url from an expanded playlist still needs a look, because the expanded copy will no longer carry it from this path. For broadcasts I use sendBroadcast(broadcastIntent), the plain name for the same operation. The intents, actions and extras stay as they are.

I could keep thin wrappers on the loader with the old names. That would only prolong two vocabularies that mean the same thing, and the sibling managers have already dropped them. An expander that has finished is neither pending nor running, so it is not cancelled on destroy. That is the intended reading of cancelling outstanding work. I need to confirm that the new isPending() covers what isStarted() used to cover, so a just-created expander is still cancelled.

A test should pin down the following. In onDestroy, a pending or running loader becomes CANCELLED when the status is anything but SAVING, and is left alone during SAVING. A pending or running expander gets cancel(). A load within the age window returns the readPlaylist result and sets FRESH. A zero max age loads regardless of age. Each broadcast helper still delivers its intent with EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS where they were set before.